On the QiuZhi main screen, requests sent by the home list's 最新 tab, the contacts tab and the "me" tab can still be in flight when the user closes the screen. Their replies are then handled anyway, against fragments and views that no longer exist. This risks crashes and may trigger extra work for a screen nobody is looking at. Replies that arrive after the screen is gone should be dropped quietly: no crash, and no further requests after the ones already sent.

As far as I can tell, each tab fragment sends its request and handles the reply in a callback that does not check whether the fragment or activity is still alive. That callback probably reads the fragment's views or context and fills adapters. When the activity is destroyed before the reply arrives, the callback still runs, and it probably touches a detached fragment or starts a follow-up load. The home list's tab switch, RenmaiFragment and MyFragment all follow this pattern, so I need to check each of their request sites.

I would rather tie the handling of replies to the lifecycle of the owning screen than scatter null checks through every callback. With a null-check approach, the next callback someone adds will forget the check. The shared request path is the natural place to do this: requests are tagged with their owner, and their replies are discarded once the owner is destroyed. That change lives in other files. The edge cases are a reply with empty data, which the contacts and home lists get, and a reply with a populated object, which the "me" tab gets and which probably writes the name into a view. Both kinds must be dropped, not half-applied.

The test has to pin down the exact sequence. I set a uid so the "me" tab really sends its request, queue canned replies for the three endpoints, and build the activity. Then I click the second home tab and switch to rb_two and rb_five, running pending transactions after each switch. I pause, stop and destroy the controller, and only then settle the server. The assertion is that the run does not throw and that exactly five requests were made: the banner and first list at startup, plus the three triggered above. No reply should cause a further request.